The workload planning repository no longer matches the planning models and the conflict-check API it builds on. It still fills day-load, availability, conflict and snapshot objects, and the conflict-check request, using the old property and call names, so it no longer lines up with the current model definitions. The repository needs to produce the same values under the names those models and the API now expect. The per-day allocation record also needs to be usable outside the repository. Unused leftovers should go. Planning screens, such as new-request and request detail, depend on this data being correct.

Right now the repository builds `PlanningDayLoad` and `PlanningAvailabilityInfo` with `isWorking` and `affectingRequestCount`. The availability object also gets `freeMinutes` and `canFitMinutes`. Conflicts and request snapshots carry `vehicleDisplayName`, and snapshots carry `isUsingDefaultDuration`. Day snapshots are flagged with `isServerData`. The conflict check calls `api.checkPlanningConflicts` with a `WorkloadConflictRequest` built from `date`, `startTime` and `durationMinutes`. The model and API definitions now use different names, and the view model already imports these planning types from the repository package. So the repository has to follow the models. It is the only side still speaking the old vocabulary.

The fix is to rename at every construction site. I won't add shims or duplicate properties on the models, because that would leave two names for one concept. The new names are `isWorkingDay`, `requestCount`, `freeDayMinutes`, `availableFromStartMinutes`, `carMake`, `usedDefaultDuration` and `loadedFromServer`. For the API, the call becomes `checkConflictsResult`, and the request fields become `scheduledDate`, `scheduledTimeSlot` and `plannedDurationMinutes`. `excludeRequestId` stays as it is. The computations stay the same. The request count is still the number of distinct first elements of `affecting`. Free minutes on the day load are still `(capacity - booked)` clamped at zero. The availability "from start" figure is still the existing `canFit`. `PlanningDayLoad` keeps its `freeMinutes` name, and only the availability object switches to `freeDayMinutes`. I need to avoid renaming that one by reflex.

One semantic point needs care. Locally, the value assigned to `carMake` is `vehicleDisplayName.ifBlank { carMake }`. That means the field really holds a display name, with the raw make as a fallback. In the server mappings (`toSnapshot`, `toConflict`) it is the API's `carMake` as before. I keep both behaviours as they are. UI code that reads this field probably expects the display string, so the name is a bit misleading. But changing what it holds is a separate decision.

`RequestDayAllocation` loses its `private` modifier. Code outside the repository, probably an extracted helper or a test, needs to see the per-day minutes, counted from midnight. `AllocatedRequest` looks unused, and I remove it. Before that I still need to grep for any remaining reference. Other callers also need a look. Anything still reading `affectingRequestCount`, `isServerData`, `canFitMinutes` or `isUsingDefaultDuration` on these models will break. The new-request view model and the detail screen are the likely consumers to check.

For edge cases in the conflict call: `serverRequestId` is passed only when it is positive, and otherwise it falls back to `0L`. The rename must not disturb that. For local snapshots, `plannedDurationMinutes` falls back to `defaultDuration` when it is not positive. `usedDefaultDuration` is true exactly when the planned value is `<= 0`, so the two have to stay consistent. Local day snapshots set `loadedFromServer = false` and compute `isDayOff` from `daySettings?.isWorking != true`. Both server paths set `loadedFromServer = true`.

Tests should pin down the mappings. For day load, cover working or non-working, capacity, booked, clamped free minutes and the distinct request count. For availability, check that `freeDayMinutes` and `availableFromStartMinutes` carry the free and can-fit values. For conflicts, `carMake` should fall back to the make when the display name is blank. For local snapshots, check the default-duration flag and fallback, and check `loadedFromServer` for each path. A fake API should confirm that the conflict request carries the scheduled date, time slot, planned duration and the excluded id, including `0L` for unsaved requests.